The tab-handling code in the home screen listeners and a few dialogs is hard to read. The variable names do not say what they hold: a tab is called a "view", a tab's custom layout is called "tvBackground", and the normal and focused icons are just "imageView" and "imageView2". Many `findViewById` lookups also carry casts that the compiler no longer needs. The code should read plainly, with names that match what each variable holds and no extra casts. Behaviour and appearance must stay exactly as they are. This should make later changes to the tab focus logic less error-prone.

In this listener, `onTabSelected` and the method that resets the first tab both work the same way. They fetch the tab's custom view, look up `tv_title`, `iv_icon` and `iv_icon_focus`, and show or hide each one. The branch depends on whether the item's `getTitle_icon()` is empty. The logic is fine. The naming is the problem. `newShowcaseTabView` holds a `TabLayout.Tab` from `getTabAt(0)`, not a view. `tvBackground` is the tab's whole custom view, not a background. `imageView` and `imageView2` hide which one is the focus icon. That distinction is the whole point of this code, because the reset swaps the focused icon back to the unfocused one. A reader has to look back at the resource IDs every time to see which icon is being shown.

The casts are the second kind of noise. `findViewById` is generic and infers its return type from the assignment target. This file already relies on that: `TabLayout tabLayout = view.findViewById(R.id.tab_layout)` has no cast. So `(TextView)` and `(ImageView)` in front of lookups that are assigned straight to a typed local are redundant. I'll drop them wherever the result goes into a declared variable. I'll rename to `firstTab`, `customView`, `iconView` and `focusIconView`, and keep `textView`, which already says what it is.

The same patterns appear in sibling classes, and I want them consistent. `PrivilegeSectionView`, `IconTabListener` and `SubtitleTabListener` all call the tab's custom view `view2`, so that becomes `customView`. In `IconTabListener` the indicator is named `bottom`, and `indicator` is clearer. `MainTabListener`, `LoadingDialog`, `AlertDialogAnimationListener` and the `TabLayout` lookups in `setGroups` only need the cast removed. Other files in the project probably have the same leftovers and are worth a pass.

Not every cast is being removed. Where the lookup result is used directly in an expression, there is no assignment target to infer from. Examples are `((AppCompatImageView) customView.findViewById(R.id.iv_icon)).setSelected(true)` in `IconTabListener` and `((TextView) tab.view.findViewById(R.id.tv_title)).setSelected(false)` in `MainTabListener`. Without the cast, the type would be inferred as `View`, which still has those methods. Those casts stay anyway. I'm also leaving the casts on the arguments passed to the `TabLayoutMediator` constructor in `PrivilegeSectionView` alone. Whether they can go depends on overload resolution, and it isn't worth the risk in a naming pass.

Behaviour should be identical. With the generic lookup, the compiler still inserts the type check at the assignment, so a mismatched layout would fail the same way at the same point. Null handling is unchanged. The `getCustomView()` null checks and the `getTabAt(0)` null check in the reset stay exactly where they are. So does the `indicator != null` guard, which allows layouts without an indicator. The one real risk in a rename like this is swapping names across the show/hide calls. I'll check carefully that the focus icon is shown only on the selected icon-style tab, and that the plain icon is shown only in the reset branch.

No new test is strictly required for a rename, but an existing or quick test should pin down the visibility states. For a tab whose `getTitle_icon()` is empty, selecting it shows the title and hides both icons. For an icon tab, selecting it shows only `iv_icon_focus`, and the reset shows only `iv_icon`. For `IconTabListener`, the icon should be 44dp and selected when chosen, and 38dp and unselected otherwise. Beyond that, a clean compile plus a manual tap through the home tabs and the privilege groups should confirm nothing moved.